Unzipping an archive with the zip utility can write files outside the chosen output directory when an entry name climbs up or out of it. Such archives should be rejected with an error. Archives with nested files but no explicit directory entries should also extract instead of failing.

The unzip loop builds each target as new File(outputFile, zipEntry.getName()) and uses it directly. A name containing ".." segments can therefore resolve to a location outside outputFile. I will compare canonical paths before touching the file system and throw an IOException naming the entry when it falls outside. Comparing against the canonical output path plus File.separator matters: a plain startsWith would also accept a sibling directory whose name merely begins with the output directory's name. Canonical paths also resolve ".." and symlinks, which comparing raw strings would miss.

The second problem is separate. When an archive lists "a/b/c.txt" without a directory entry for "a/b", createNewFile fails because the parent does not exist. Before creating the file, I will create the missing parent directories with mkdirs. Once the new check passes, the parent is always at or below outputFile, so getParentFile never returns null.

Tests should pin both behaviours. An entry such as "../evil.txt" must raise IOException and leave nothing outside the output directory. A nested file with no directory entries must extract with its content intact.